The view-model factories cast what the dependency providers hand back, such as `(Application)` and `(UserNameUseCase)`, before passing it to constructors. These casts add noise and would turn a wiring mistake into a runtime failure. The factories should pass provider results straight through, with types checked at compile time.

Today `ContentsFactory.create` takes `applicationProvider.get()` from the app component and `userNameUseCaseProvider.get()` from the parent component. It casts them to `Application` and `UserNameUseCase` before building `UserProfileViewModel`. The other arguments are already passed uncast: both use cases built on `memberRepositoryProvider` and `getClockProvider()`, the navigator view model and the string. That suggests only these two providers were treated as loosely typed. Dropping the casts only compiles if those providers return the right types, so their declarations probably need to be typed, or already are. That still needs a look. If one is still raw, the compiler will flag it, which is the point.

I am not adding casts elsewhere, and I am not reordering arguments. The same cleanup goes into the sibling factories, such as `ContentListFactory`, `ReviewActionFactory` and `EditRenteNixFactory`, which cast the application, login status or argument store. The `Application` and `UserNameUseCase` imports may become unused and should be checked. A test should build a `UserProfileViewModel` through the factory and confirm it receives the graph's application and user name use case.